The sketch database does not build. Its implementation class does not line up with the abstract database it extends. Two DAO getters return the wrong types: the offline-model getter and the one behind `imageDao()`. The migration overrides do not match the methods Room's base class declares, and the invalidation tracker import points at a package that is not Room's. Because of this, the app cannot open the database, and offline categories and models cannot be stored or read back. I want the implementation to compile against the current abstract database so that a database built through Room hands out working DAOs.

Right now `SketchDatabase_Impl` declares its `offlineModelDao` field and getter as `VideoStabilizationMode`. It declares `imageDao` as `ImageDao` from the `dao` package, and it builds those objects with `new VideoStabilizationMode(this)` and `new ImageDao(this)`. The abstract `SketchDatabase` now says `imageDao()` returns `SearchHistoryDao` and `offlineModelDao()` returns `OfflineModelDao`. The overriding getters therefore have incompatible return types and the class cannot compile. The converters map keys on the same wrong classes, so it would describe DAOs that the database never hands out.

The migration methods have a related problem. `getMigrations(LinkedHashMap)` and `getRequiredMigrationSpecs()` carry `@Override`, but Room's `RoomDatabase` declares `getAutoMigrations(Map)` and `getRequiredAutoMigrationSpecs()`. Those annotations point at nothing, and the base-class hooks would never be reached. The import `room.InvalidationTracker` also has to become `androidx.room.InvalidationTracker`, the class Room actually uses. Otherwise the tracker this class creates is not the type the base class expects.

The fix is to make the implementation agree with what already exists. I considered going the other way and changing the abstract getters to return `VideoStabilizationMode`. That name is unclear for a DAO, though. The new `OfflineModelDao` in package `dao` reads and writes the `offline_category` and `offline_model` tables, and `SearchHistoryDao` in `app.db.schema` wraps the `search_history` table. Those are clearly the intended types, so I will swap the imports, field types, getter return types, constructor calls and converter keys to them. I will keep the field names `offlineModelDao` and `imageDao` as they are. The migration bodies stay unchanged as well: the list still chains steps from version 3 to 7, and the required specs set stays empty. Only the method names and the `Map` parameter type change.

Other things need a look. The abstract class renames its remaining getters to `drawingDao`, `categoryDao`, `favoriteDao` and `deviceTokenDao`. The field names here already match, but I should confirm that the getter methods in the rest of this class use those same names. The abstract class also adds `createOpenCallback()` and routes `createOpenHelper` through a `DatabaseCallback`. This class imports `DatabaseCallback` and `DatabaseOpenCallback`, so it probably supplies that callback, but I still need to check. I also need to check whether any callers still use the old `dao.ImageDao` or `VideoStabilizationMode`, and the renamed companion `INSTANCE`.

The Robolectric test builds the database with `Room.databaseBuilder`, so it exercises exactly this class being found and instantiated. It should pin down that `offlineModelDao()` returns a DAO that writes categories and models, filters `getByCategory` by key, and updates a model's path and downloaded flag. It should also confirm that `setCategoryDownloaded` sets `isDownloaded` to 1 in `offline_category`. That covers the getter type, the open path and the table creation all at once.